Some home-screen tests pass even when the behaviour they check is broken, and one depends on wall-clock timing. A `waitFor` call drops its result, so a timeout goes unnoticed. The double-back-to-exit test sleeps a fixed 2.3 seconds and hopes the reset has happened. The import test flips the static `loggedIn` flag by hand instead of checking the logged-out case completely. The tests should fail when a condition never becomes true, wait for events rather than time, and prove that a logged-out import tap opens nothing.

`AppTestSupport.waitFor` returns whether its condition came true. In the logout test, the wait for `youhuinum` to be shown ignores that return value. If the coupon count never appears, the test carries on anyway. Wrapping the call in `assertTrue` makes a timeout fail the test at the step that went wrong. The other suites get the same treatment, so this one should match.

The back-key test presses back, sleeps 2300 ms, then expects the second press not to finish the activity. That assumes the first press's reset has fired within the sleep. On a slow machine the assumption can break, and on a fast one the sleep is wasted time. I would rather wait for the reset itself. I expect the first press to start a thread of class `com.pelnolor.activity.ExitResetThread` that clears the flag after about 2 s, though I still need to confirm that class in the activity. Walking `Thread.getAllStackTraces()` and joining any thread of that class avoids adding a test hook to production code. Matching by name string also works if the class is not visible to the test. If the thread has already finished, nothing is joined, which is fine. If the class name is wrong, the join does nothing and the following `assertFalse(home.isFinishing())` should catch it.

The import test currently sets `MainActivityNoBar.loggedIn = true` directly and expects `CaptureActivity`. That skips the real login path and leaks static state into later tests. I will drop that half. Instead, the test should pin down that the logged-out tap shows the toast and that `getNextStartedActivity()` is null.